The asset model's fields are being renamed across the app, for example the byte-count field becoming sizeBytes, and the photo save callback still uses the old name. It has to follow the new asset shape and the newer toast helper style so the app builds and stays consistent.

PhotoSaveCallback stores the saved photo's asset with asset.copy(size = file.length()) once the image is written. Afterwards it sets the last file and bumps the count, so the count only changes after the asset is stored. On failure it calls toast(context, …) with the translated message, adds no asset and leaves the count alone. The asset entity's field names are probably being unified, so callers elsewhere are moving to sizeBytes, aiStatus, finishedAt and so on, and this callback's size argument will no longer compile. I rename it to sizeBytes and keep the read of file.length() after the save. The error path switches to context.toast(…). That assumes the helper is now an extension on Context, which I still need to confirm.

The order stays as it is: add the asset, then set the last photo, then increment the count. The video save path gets the same rename. A test should check that the stored asset's sizeBytes equals the file length and that onError leaves the count unchanged.